The data binding classes in the app.databinding package, RecyclerItemBinding among them, are abstract classes that offer no way to obtain an instance. Adapters and fragments cannot create a binding from a LayoutInflater or attach one to an existing row view. They have to fall back to manual view lookups or hand-written plumbing. Each of these binding classes should support the usual static inflate and bind entry points that data binding users expect, each tied to the class's own layout.

RecyclerItemBinding today only has its constructor and the abstract setItem(Item). Nothing on the class produces an instance, so a RecyclerView adapter has no direct way to get a binding for medium_linear_item_widget. I'm adding the standard static surface. There are four inflate overloads. The first takes an inflater, a root and an attachToRoot flag. The second takes the same plus an explicit component. The third takes only an inflater. The fourth takes an inflater and a component. There are also two bind overloads, with and without a component. The overloads without a component delegate using DataBindingUtil.getDefaultComponent(). The others call ViewDataBinding.inflateInternal, or the protected bind(component, view, layoutId), with com.weldevel.android.R.layout.medium_linear_item_widget. That keeps every entry point going through the framework, so view mapping and component handling aren't duplicated here. A separate factory helper is the alternative, but it would break the FooBinding.inflate(...) convention callers already use. This needs the DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater imports.

The same treatment applies to FaqBinding (fag_item), FaqBinding2 (fag_last_item), ItemBinding (medium_grid_item_widget), TextBinding (group_category_item) and CardListBinding (brand_widget). The main risk is copy-paste: each class must reference its own layout ID. The inflater-only overloads pass a null root and false for attachToRoot. A test should inflate each binding and check that its root and child views are non-null. It should also check that bind on a view from the wrong layout is rejected, which confirms the layout IDs are correct. I still need to look at whether the generated mapper registers these layouts.